Several shared UI pieces have been moved to new packages, and this screen's file no longer builds against them. The user data screen still imports the button helper, the text value type, and the column measure-policy factory from their old locations. The file needs to point at the new locations. Nothing should change at runtime: same arguments, same layout, same behaviour in the skeleton and the full layout. The other screens moved at the same time are being updated the same way, so the whole module compiles together again.

This file reaches three moved pieces. It imports ButtonKt from app.alza.button, while ButtonStyle and OnlyText in that same package stay where they are. It imports TextValue from app.textvalue. Both UserDataSkeleton and UserDataLayout get their column measure policy from r1.a0_2.a. After the move, ButtonKt lives in app.alza.button.compiled, the text type is app.resource.LocalizedText, and the column factory is app.ui3.a0_2. The old paths no longer resolve.

For the text type I'm importing LocalizedText under the alias TextValue rather than renaming every use in the file. That keeps the body unchanged, and it matches how the sibling files are handled. Those siblings each imported their own TextValue from a different package (textvalues, text), and they now take the same aliased import. I'm assuming LocalizedText offers the members this file calls on TextValue, and I still need to check that.

For the measure policy I'm writing the full path app.ui3.a0_2 inline, the same way r1 was written inline. Both call sites keep their arguments exactly as they are: spacedBy(8.dp) with Start and flag 6 in the skeleton, Top with Start and flag 0 in the layout. The return type c0_2 stays as declared. The shouldExecute condition and the key-hash folding are untouched.

Other references still need a look: whatever else in the file comes from r1, and the remaining ButtonKt calls. The row factory has also moved to app.ui3.f2_2, in case this file uses it.

The key check is that the module compiles with no references left to app.textvalue or r1.a0_2. A screenshot or compose test of the skeleton and the user data layout should show that spacing and alignment are unchanged.